GPGLL sentences whose time field is plain hhmmss, with no point and no fraction, currently fail to parse and throw a ParseException. Receivers do emit this form, so those fixes get dropped. Such times should be accepted, with the fraction taken as zero.

In Gpgll.parse the TimeStamp is built from data[4]. It takes substrings 0–2, 2–4 and 4–6 for hours, minutes and seconds, then always parses substring(7) as the fraction. For a six-character time like "123519", substring(7) runs past the end and throws. The catch block turns that into "Invalid argument" at offset -1, so the whole sentence is rejected even though every other field is fine. The comment above the call even says the point and fraction are required.

I'll only parse the fraction when data[4].length() > 7, and use 0 otherwise. The hh/mm/ss parsing and the rest of the field order stay as they are. Gpgga and Gprmc build their time the same way, so they get the same guard and the same wording. The comment here needs to say the fraction is optional. Tests should check three things: "123519" gives a fraction of 0, "123519.25" still gives 25, and a short or malformed time still throws ParseException.